Several confirmation dialogs pass bare numbers such as 3 or 2 as the SweetAlertDialog type, for example the "是否导入当前参数" import prompt in YunParamsListActivity. Readers cannot tell which dialog style is meant. The type should be stated by name, and the dialogs should look and behave exactly as they do now.

In YunParamsListActivity, the item click listener builds a SweetAlertDialog with a literal 3 as the type. It then shows a cancel button, sets the import title and dismisses on cancel or confirm. The same habit appears in LocalParamsListActivity, PdfListActivity, BaseAppTabActivity and DeviceFirmwareUpdateActivityO. Those use 3 for the delete, clear-all, disconnect and reboot prompts, and 2 for the firmware-ready prompts. The cause is plain magic numbers: nothing states that 3 is the warning style. A wrong digit would compile without complaint and quietly change the icon.

I'm replacing each literal with the named constant on SweetAlertDialog. Here that is WARNING_TYPE, and in the firmware activity SUCCESS_TYPE for the 2s. I'm not adding local constants of my own, because the library class already names its types. Behaviour depends on WARNING_TYPE being 3 and SUCCESS_TYPE being 2 in the library version we use. I still need to check that in the library source. Given that, there is nothing new to unit-test. A quick manual check that the import dialog still shows the warning icon is enough.